Several Robolectric test classes that run the app against the stub server each carry the same copy of static setup: a StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The server has to run for every such test class, so this boilerplate keeps being copied. It should live in one shared place, with each test class picking it up instead of repeating it.

Today BusinessCardFragmentTest, HomeScreenFragmentTest, InboxTest, LogApiTest, CrashHandlerTest, HappinessMeterTest, SmartSupplierTabActivityTest and the abstract OnboardingJourneyTest each declare a static StubServer, start it in a @BeforeClass method and stop it in an @AfterClass method. The server must be up for the whole class because the application's onCreate needs the keys it serves. I want an abstract base class in the smartsupplier package that holds a protected static server plus the startServer and stopServer methods, and each of these tests extends it. Inheritance fits better than a JUnit ClassRule here because OnboardingJourneyTest already exposes server as protected to its subclasses, and a base class keeps that field reachable under the same name. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the order stays the same.

Each test then drops its own field, its class hooks and the now-unused imports, and each one outside the smartsupplier package adds an import of the base class. InboxTest and LogApiTest still import stubserver.StubServer, probably for other uses, so I leave those imports. OnboardingJourneyTest's subclasses still need a check that they compile against the inherited field. The existing tests are the check: they should pass unchanged.